Once the printer reports a cover-open or paper status, the event handling treats it as busy for the rest of the session. Closing the cover or loading paper never clears that state, so printing stays held. A normal status report (0) should release the busy state.

Right now, a StatusUpdateEvent with status 1 sets busyCover and status 2 sets busyPaper. Nothing ever resets either flag. The check right after that, "if busyCover || busyPaper", then keeps the runnable in its busy state permanently, and the static busyStatus probably follows it. The field comment even says "true once", which describes the problem exactly. The fix is simple: when a status update reports 0, clear both busyCover and busyPaper before that same check runs, so the existing branch can drop the busy state. I'm clearing both on 0 and not per cause, because 0 means the printer is normal overall. How the existing else path resets busyStatus still needs a look.

The test should send a cover-open frame, then a normal frame, then the battery-low one. It should then assert that the statuses arrive as 1, 0, 64 and that EventRunnable.isBusy() is false afterward. I'll also update the field comment.